On the level select screen, the lock marks over locked worlds 1 and 2 and the starting spot of the role animation are each placed at fixed numbers. The role's stand points per world are already kept separately. If those points change, the lock marks and the role's start drift apart from them. The screen should keep them together.

Right now the lock mark for locked world 1 goes to (382, 114) and the one for world 2 to (258, 347). The role animation is built at (500, 310). The later repositioning, though, uses rolePositions, and the comment above it already says the role starts at rolePositions[0]. So the same places are written down twice, and nothing keeps the two copies in step. I'll make each lock mark use the rolePositions entry for its world, index 1 or 2, and build the FrameAnimation from rolePositions[0]. Then that table is the one source, and the comment becomes true in the code as well. I won't move the locked-world image offsets such as (232, 37) and (158, 287). They have no matching entry in the table, and they are artwork placement, not role spots.

I still need to check that the values in rolePositions match the old literals. If they differ, the marks will move on screen, and that may need a visual check. A test should pin down that each lock mark and the animation's starting position equal the matching rolePositions entry.